In the push utility, some method-local variables use the "m" prefix that the codebase reserves for member fields: the notification, the notification manager and the main-looper handler. Readers can mistake these locals for fields. That is confusing, and it makes them look like shared state when they are not. Rename them to plain local names so the naming convention holds. Behaviour must not change: the same notification should still be posted with the same flags, sound and id, and the verify-status dialog should still be posted to the main thread.

Right now the method that builds the push notification stores the result of builder.build() in mNotification. It sets FLAG_AUTO_CANCEL, clears DEFAULT_SOUND from the defaults, and sets the sound to the internal media URI with "6" appended. It then fetches the NotificationManager into mNotificationManager and calls notify with info.busi_type as the id. In the verify-status handler, a local mHandler is created on DoctorApplication's main looper and posts a Runnable that builds a PrivanoAlertDialog. All three are locals, but the "m" prefix suggests they are fields. That is the whole problem.

I'll rename them to notification, notificationManager and handler, and keep every statement and its order unchanged. The only thing I need to check is that no field or other variable in scope already uses those names, so the rename doesn't shadow anything. In particular, the anonymous Runnable shouldn't refer to a field called handler or notification, which would change what it resolves to. The local "builder" inside run() sits in a different scope from the outer builder, and I'm not touching it. No other file should need edits, since these are locals. No new test is really called for. An existing check that a push still posts a notification with the busi_type id, and still shows the dialog on the main thread, would pass unchanged.